The mail detail dialog works, but its code is hard to read and easy to break. Both switches on the mail type use bare numbers 1 to 11, even though the class already declares named constants for these types. One of those names is misspelled, and the in-game webpage branch builds request values through throwaway temporary variables. I want this tidied so each mail type reads by name and the parameter-building is direct. Behaviour must stay exactly the same: the same button images, the same click actions, and the same request keys and values.

The dialog switches on `curMail.type` twice. The first switch picks a button background path. Types 3 and 4 get the "xiangqing" image, 5 gets "chakan", 6 gets "goumai", and 7 through 11 all get "canyu". An unknown type leaves `drawStr` empty. The second switch runs inside the click handler. Type 1 dismisses and reopens the mail list. Type 2 handles the reward. Types 3, 4, 5 and 9 check for an empty value and show a toast. Types 6 and 7 do nothing, 8 and 10 dismiss, and 11 jumps to "GoLuckyPanel". Every case label is a literal, while constants such as `TYPE_CLOSE`, `TYPE_LINGQU`, `TYPE_WEBPAGE`, `TYPE_MARKET` and `TYPE_PAY` sit at the top of the class unused. The constant for value 3 is spelled `TYPE_BROWER`.

The problem is one of readability and maintenance. A reader has to cross-reference numbers against the constant block, and a typo in one literal would go unnoticed. I will use the constants in both switches: `TYPE_CLOSE`, `TYPE_LINGQU`, `TYPE_BROWSER`, `TYPE_WEBPAGE`, `TYPE_MARKET`, `TYPE_PAY`, `TYPE_GAME_PAGE`, `TYPE_SEND_MESSAGE`, `TYPE_OPEN_APP`, `TYPE_SHARE` and `JUMP_TYPE`. I will also correct the spelling to `TYPE_BROWSER`. The constant is private, so the rename stays inside this class. I could introduce an enum instead, but `curMail.type` is an int from the mail data. Converting it would touch the model and add a lookup step with its own unknown-type handling, which is more than this cleanup warrants.

Before swapping labels, I have to confirm that each constant holds the value its literal had. I can see 1 to 6 in the declarations. I still need to check that `TYPE_GAME_PAGE` is 7, `TYPE_SEND_MESSAGE` 8, `TYPE_OPEN_APP` 9, `TYPE_SHARE` 10 and `JUMP_TYPE` 11. If any value were off, the compiler would only reject a duplicate label. A shifted value that doesn't collide would silently change behaviour. The constants are `private static final int` with literal initializers, so they are valid compile-time case labels.

In the type 4 branch, `_list` starts as "", is concatenated with "" and is then encrypted. That is simply `EncryptUtil.encrypt("")`. `_Score` is just an alias for `_actData`. I will inline both. I am deliberately leaving the map key "Scroe" as it is. It is what the page receives today, and the receiving side probably reads that exact spelling, so renaming it would change the request rather than tidy the code. The same goes for "isScore" and "list".

Several sibling classes get the same treatment, with no behaviour change intended:
- `EncryptUtil` builds `DES` directly from the literal.
- `URLConfig` and `UserNet` return expressions instead of temporaries.
- `UrlUtils` drops a redundant `String.valueOf` on a String.
- `PlanNet`/`PlaneBiz` get `my_srore` renamed to `my_score`. The JSON key was already "my_score".
- `RecordUtil` drops a redundant cast and fixes `getPropertiesFormFile` to `getPropertiesFromFile`. Its callers in that class need updating.
- Misspelled locals become `resolver` and `columns`.
- `mGameId`, `mContext` and `Instance` locals/statics become plain camelCase.

Any caller of the renamed `RecordUtil` method must compile against the new name.

A test should fix the observable behaviour per type. For each of 1 to 11, it should check the button drawable path chosen. It should also check that the click does or does not dismiss, and for 1 that the mail list reopens. It should check that an empty value on 3, 4, 5 and 9 produces the toast and keeps the dialog open. It should check that an unknown type changes nothing. For type 4, it should capture the map passed to `Tools.showWebViewByDialog`. That map should have "isScore" = "2", "list" equal to `EncryptUtil.encrypt("")`, and "Scroe" equal to the encrypted activity data.